Web links on feed cards always open in the external browser, even when the app's in-app web view could show them. Tapping "read more" on a news card, for example, leaves the app. Links that the in-app web view can handle should open there, so the user stays in the app. Other links should still go to the browser.

In CardViewHolder, openUri sends a tap to the card's detail page when the card has one and the tap is not from more-info. Otherwise it follows the card's link. For web links, the choice between the in-app web view and the browser is made by supportsOpeningInWebview. Its base version returns false, so unless a subclass overrides it, every link goes to the browser. That default is the cause. The fix is to have the base method ask WebviewFragment.supportsOpeningInWebview(uri). The web view module then decides which URIs it can show, and that rule does not get copied into every holder. I keep the method open so a holder can still opt out, and I fix the KDoc wording to match the new default.

Some subclasses may already override the method, and those probably need a look. A test should tap a news card's read-more button on a local server link and check that WebviewActivity starts with that URL. Tapping the card body should still open its detail page.